In the task details dialog of the Twitter tasks fragment, the local variable names for the level and level-name views do not match what they hold. The level-name text view is called `taskName`. The layout that holds the level row is called `taskTypeLayout`. The one holding the level-name row is called `taskLevelLayout`. The level-name field is called `lEditTaskName`. This makes the show/hide logic for missing levels easy to misread and easy to break. The names should describe the views they point at, with no change in behaviour.

The dialog setup looks up two rows of views. One row is for the task level: `taskLevel`, `editTaskLevel` and the layout `R.id.relative_layout`. The other is for the level name: the text view `R.id.txt_dis`, the layout `R.id.rela_dis` and the field `R.id.edt_task_level_name`. When `taskData.getLevelName()` is null, the code hides `taskLevelLayout` and `taskName`. Those names suggest a task level and a task name, yet the views are the level-name row. In the level branch, the layout it hides is named `taskTypeLayout`, which suggests a task type. The `lEditTaskName` prefix sits apart from `editTaskLevel` and tells the reader nothing.

I'll rename these locals after the row they belong to: `txtLevelName`, `levelLayout`, `levelNameLayout` and `editLevelName`. I'll keep `taskLevel` and `editTaskLevel`, since they already fit. Renaming the XML ids such as `txt_dis` or `rela_dis` would also help, but it would touch layout files and maybe other users of those ids, so I'll leave them for now. Each rename must reach every use inside this method, so that the hide calls in both else branches and the `setText`/`setEnabled` calls point at the same views as before. The ids passed to `findViewById` stay the same.

There is no new logic to test. A quick manual check should open the dialog for a task with a level and level name, and for one missing each, to confirm the same rows show or hide. It should also confirm the build still compiles with no leftover references to the old names.